The orders-list test that checks a new order sounds the alarm sets up its own fake alarm sound. It registers a media-player create listener, adds media info for the default alarm URI, unmutes the ring stream and keeps its own list of players. Nothing else can ask whether the alarm is playing. The scripted host cannot report the sound, and a restart of the app does not silence it. I want the simulated device to own the alarm sound, so that any test or script step can ask whether the app is ringing and a restarted app starts silent.

Right now aNewOrderShowsWithoutARestartAndSoundsTheAlarmWhileTheSoundIsOn prepares the sound by hand. It sets a ShadowMediaPlayer create listener that collects every MediaPlayer into a local list. It adds a 60-second media info for RingtoneManager's default alarm URI and sets STREAM_RING volume to 5. A local lambda then checks whether any collected player is playing. This works, but it belongs to one test. The script host has no way to tell whether the alarm is playing, and JobFixture.restart clears app state without forgetting the players of the old process.

I will move all of this into Device. On the first launch, next to installing the phone and maps apps, Device prepares the alarm sound once. It keeps the player list privately and exposes a read-only ringing property. I am not putting it in JobFixture, because GoOrderHost uses Device directly and also needs the sound. I am also not preparing it on every launch, because the listener and media info only need registering once per device.

A restart is the edge case. A process that ends takes its sound with it, so Device.restart stops the services, clears the players, and destroys the activity. It then resets the user, re-creates the application and launches again, keeping the stored preferences. JobFixture.restart becomes a call to device.restart followed by settle. GoOrderHost gains a restart step, and it prints a line only when ringing changes since the last printout, so scripts show the alarm starting and stopping without repeating it. The cast of app to GoOrderApplication in Device probably needs checking against how app is typed there.

The test itself loses its setup and its media imports and asserts job.device.ringing. The assertions stay the same: after a new order arrives it is ringing, and after tapping soundNotificationButton it is not. The existing comment still explains why the sound is not heard again after the button is turned back on. A test of restart could also pin down that ringing is false right after a restart.